The support screen's adapter observer still relies on the project's own copies of Kotlin runtime types (Pair, Unit, MapsKt, and a null-check helper) and finds HomeFeedMapper in the coroutines package. The rest of the support and profile code is moving to the standard Kotlin runtime types and to the mapper in the support2 package. As a result, this observer is probably out of step with values like `viewModel2.mailboxSettingsEvent` and may fail to build. It should use the same runtime types and mapper location as its neighbours. Grid updates and the mailbox-settings/port-opener flow must behave exactly as they do now.

Right now `SupportAdapterObserver` handles two cases. In case 0 it takes a list and does nothing if the list is null or empty. Otherwise it reads `fragment.binding`, throws the uninitialized-property error for "binding" if that is null, and works with `header.gridView`. The default case takes a `Unit`, sets the loading state to true, and launches `PortOpenerTicketOpener` through `CoroutineLauncher.launch`, with `mailboxSettingsEvent` as the outcome event. Every guard goes through `app.runtime.KotlinIntrinsics`, and `Unit`, `Pair` and `MapsKt` come from `app.core` and `app.collections`.

The sibling observers (`SupportListObserver`, `ProfileEventObserver`) and `SubscriptionDetailsViewModel` are switching to `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. They also take `HomeFeedMapper` from `app.support2`. If this file keeps the old imports, its `SingleLiveEvent<Unit>` and the cast `(Unit) obj` probably no longer match what the view model exposes. Keeping a local adapter layer would only keep two parallel type families alive, so I will move the imports directly to match the other files.

The part that needs care is argument order. The current helper takes the name first and the value second, as in `checkNotNullParameter("this$0", fragment)`. The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I swap the import without reordering, the calls that pass `fragment` or `singleLiveEvent` second would not compile, because the second parameter is a `String`. The `contractCode` call would still compile, because `str` is a `String`. But in that call the literal would be checked for null and `str` would be used as the name. So each call has to be reversed: "this$0", "contractCode" and "openPortOpenerTicketOutcomeEvent" stay as the names. `throwUninitializedPropertyAccessException("binding")` keeps its single argument, and the `throw null` after it stays. The empty-list early exit and the order in which loading is set before the launch do not change. `MapsKt` and `Pair` are still imported here, and their usages probably sit in lines I'm not touching. I should check that those calls match the stdlib signatures.

For tests, I want the observer checked on both branches. A non-empty list should reach the grid, and a null or empty list should leave the grid alone. A `kotlin.Unit` emission should set loading to true and trigger the launch with the view model's contract code. A null `contractCode` should fail with a message naming "contractCode", which catches any reversed argument order. The other changed files also still need their remaining intrinsic calls reviewed for the same reversal.